Several job tests sign in to the local NAS by host and port. FileScreensJobTest and SettingsLockFavouritesShareJobTest each fill in the login screen by hand, and the NasShare helper does the same before it opens Public. That makes three copies of the same host, port, admin credentials and auto-login toggle steps. Any change to the login screen means editing all of them, and they can drift apart. The tests should share one sign-in step that ends on the shared-folders screen.

Today each test's sign-in method taps the host-and-port row in the add popup, then opens LoginByHostIpActivity. It sets edt_host_ip to 127.0.0.1, edt_port to the port, and the username and password to admin and secret. It unchecks auto_toggle, clicks btn_sign_in and opens FileIndexActivity. NasShare.signInToPublic repeats those steps and then carries on to tap Public. The shared part is everything from opening the login activity through to the index screen, so I'll move that into a public static method on NasShare. It takes the port and returns the FileIndexActivity. signInToPublic will call it and keep its own waiting and tapping. I'm not making the tests call signInToPublic itself, because they need the index screen, not Public.

Reaching the login screen stays with each caller. The two tests get there differently: one uses a local add() helper, the other clicks the popup through the shadow app. That's why the new method's comment says it starts with the login screen just opened. Afterward, the ToggleButton and LoginByHostIpActivity imports in both tests go unused and should come out, and NasShare needs importing in the settings test. EditText may still be used elsewhere, so I'll leave it. The tests that already exist are the check: they should still reach the shared folders with the same credentials.